The FTP explorer code carries misspelled identifiers: the content provider's error placeholder is called NOFTPERORR, and its message class is FTPErorr. Further typos such as setelectPath, tabFodler and tranferJobsView appear elsewhere. These names are hard to read and search for. They should be spelled correctly throughout, with no change in behaviour.

Today this viewer composite sets its input to FTPExplorer2ContentProvider.NOFTPERORR in three situations. The first is when getFtpClient() returns null. The second is when updateFTPList throws during setup. The third is the catch path of the later refresh, which is guarded by ftpViewer != null. The content provider turns an FTPErorr input into a single message row, and the label provider shows it with the error icon. The problem is only the spelling. Because the constant and class are shared across several classes and a test, the rename has to land everywhere in one go or compilation breaks.

I'm renaming the constant to NO_FTP_ERROR and the class to FTPError. I'm not adding an alias or keeping the old names, because these are package-level internals. The other copies of this viewer setup and the label provider's instanceof checks need the same edit. The same goes for the test's expected row, which should still equal the placeholder's getMsg(). The message text itself stays as it is. Separate typo fixes, such as selectPath and uploadJob, ride along. Callers of selectPath probably exist elsewhere, and I still need to check them.